The SDK's central class no longer fits the components around it. The map and application fetchers now report results through callbacks with different method names and argument meanings. Their debug switch has a different name. The indoor location manager now polls the SDK to learn whether the application and all its maps are loaded before it starts scanning. Beacon matching code needs to reach the current SDK's preferences and know whether beacons match by major only, because rotating advertisements put part of a CRC in the minor. The class has to fit these pieces again without changing how loading behaves.

Today the SDK class implements the fetcher callbacks under their old names. In the map configuration fetch it overrides onResponse(String response) and onFailure(String error, String url). The map data listener overrides onMapDataReady and onMapCountKnown. setDebugEnabled writes ApplicationFetcher.debugEnabled. The fetch callback and ApplicationFetchListener have been reshaped elsewhere, so these overrides no longer match. The success callback now hands over a map uuid, and the failure callback hands over a uuid and a message instead of an error and a URL. I'll rename the overrides and pass the new arguments through to mapUpdater.onMapFetched and onMapDownloadFailed. The failure path must still clear loading first, so a later load can start after a failed download. The listener keeps its behaviour under the names onMapLoaded and onMapCount: mapCount starts at 0, a result that arrives while the count is 0 is treated as an error, and an error resets the count to 0. Only the names and one comment change.

The fetcher's flag is now called onlyRectified, and setDebugEnabled has to write that field to compile. The public method keeps its name because callers use it. The link between "debug" and "only rectified" is unclear, and it probably deserves a look at what the fetcher does with the flag. BeaconLookUpTableEntry carries an isRectified field, so the flag probably filters those entries.

The manager's readinessChecker calls isReady() on the SDK it gets from getInstance(context). I'll define readiness as application != null && isAllDataFetched(), so a failed or partial map load keeps the manager polling instead of starting on incomplete data. I'll also add a static accessor that returns the current instance as the preference store, plus a static isMajorOnlyMatching that defers to isRotatingAdvertisement(). isMajorOnlyMatching needs the application to be loaded. I'd rather state that in its comment than make it null-safe here, because isRotatingAdvertisement's own handling of a missing application still needs checking. The accessor can return null before any SDK has been constructed, and callers have to handle that.

Tests should cover these cases. isReady is false before the application loads, false while some maps are still pending, and true once all maps are in. A failed map download clears loading and passes uuid and message through unchanged. A map result that arrives before onMapCount is not counted. setDebugEnabled toggles ApplicationFetcher.onlyRectified.